The discovery-results message class only builds against a protobuf runtime whose classes and methods have short, unclear names such as aa, ad.j, ae, w and ax, with calls like a(), b() and j(). Code that calls this class, including its parseFrom overloads, has to deal with those same names. The class should build against the standard protobuf lite runtime instead, using its usual names for the message base class, parser, registry, list and exception types. Serialization, parsing and builder behaviour must not change, so existing serialized data still reads the same way.

Today ProtoHomeApplianceDiscoveryResultsList is a lite message with one repeated field, results, which is field 1 and holds nested ProtoHomeApplianceDiscoveryResult messages. Every runtime dependency goes through an unclear name. The base class is aa. The list type is ad.j, and its modifiability check is a(). The exception is ae, the extension registry is w, and the parser is ax. The unknown-field holder is y_2 and the size cache is z. The code only makes sense if you already know what each of those stands for, and it only compiles against a runtime that exposes exactly those names. The sibling message files in this package are being moved to the standard names too: WifiNetworks, HomeApplianceDiscoveryState and EndDeviceContext all switch to ExtensionRegistryLite, MessageLiteOrBuilder and Parser, and WifiNetworks also to the descriptive list calls. This class should match them.

The fix is a name-for-name move onto com.google.protobuf. The base becomes GeneratedMessageLite with Builder and copyOnWrite()/instance. The list becomes Internal.ProtobufList, with isModifiable, mutableCopy, makeImmutable and emptyProtobufList. Serialization uses CodedOutputStream.writeMessage and computeMessageSize, plus unknownFields and memoizedSerializedSize. Parsing uses CodedInputStream.readTag, readMessage and parseUnknownField, and errors use InvalidProtocolBufferException.setUnfinishedMessage. The hook a(aa.k, ...) becomes dynamicMethod(MethodToInvoke, ...). In the VISIT case the visitor becomes GeneratedMessageLite.Visitor and its call becomes visitList.

I could write a thin wrapper or adapter around the old names. But that keeps the unclear API in the file and diverges from what the neighbouring files are doing. Renaming in place keeps the generated-message shape that the runtime expects: dynamicMethod dispatch, DefaultInstanceBasedParser, the static DEFAULT_INSTANCE frozen with makeImmutable. The comments that refer to z, a() and ae also need to name the new members, or they will point at things that no longer exist.

There are a few spots to watch. The old code picked between aa.a and aa.b for the parseFrom variants. aa.b was used for the CodedInputStream overloads. Now every overload calls GeneratedMessageLite.parseFrom, and Java overload resolution on the argument type has to select the right one. The delimited helpers called b(...). Now they call parseDelimitedFrom(DEFAULT_INSTANCE, input), which shares its name with the class's own static methods. The two-argument form takes a message instance as its first argument, so it should resolve to the inherited helper, but I will confirm it compiles without ambiguity. The shared empty list must never be written to. Both the builder path and the tag-10 parse branch still check isModifiable before adding. clearResultsValues still swaps in the empty list rather than clearing it in place. In the VISIT case a local unknownFields is assigned MergeFromVisitor.INSTANCE and never used; I keep it as it is. The interface ProtoHomeApplianceDiscoveryResultsListOrBuilder now extends MessageLiteOrBuilder.

Other things to change alongside this: callers that catch ae or pass a w registry must switch to InvalidProtocolBufferException and ExtensionRegistryLite. HomeApplianceDiscoveryResult, whose parser() this class passes to readMessage, probably needs the same move, because its parser must now be a standard Parser. The build dependency also has to provide the standard lite runtime. I still need to check which runtime version matches these methods, since visitList and MergeFromVisitor belong to older lite releases.

Tests should check behaviour rather than names. A list with several results must survive a serialize and parse round trip with order kept. An empty list must encode to zero bytes. Unknown fields in the input must be written back out, and getSerializedSize must agree with the length of toByteArray. A built message must stay unchanged after its builder is modified further. Truncated input must raise InvalidProtocolBufferException from the static parseFrom helpers. It would also help to have a byte fixture produced before the move that still decodes the same afterwards.